The upload helpers for feedback (one for photos, one for logs) each start a background thread when created. When a screen that owns one is destroyed and its destroy method is called, that thread keeps running, and an upload that was queued but not yet started may still run afterwards against a helper that has already been torn down. Each leaked thread holds memory, and a late upload can crash the app. After destroy, each helper should end its own thread and drop any upload that has not started. Nothing should be thrown on that thread as it shuts down.

UploadHelper and UploadLogHelper are both built from a Context and a listener, and each one probably owns a HandlerThread. Calls to uploadCover are posted to that thread's looper. Their teardown method is onDestory. It probably releases the listener or other state, but it still needs a look, because it does not seem to stop the looper. If it doesn't, every helper leaves one live thread behind. Any message already in the queue would then run later and reach state that teardown has cleared, likely a null listener or client, and throw on the background thread.

The root issue is that the helper's lifetime and its thread's lifetime are not tied together. I want onDestory to do two things. It should clear pending work from the handler, and it should quit the looper with quit rather than quitSafely. quitSafely delivers every message that is already due before it exits, which means a queued upload could still go out after destroy, and that is exactly the case I want to prevent. Plain quit drops pending messages. I'll also remove callbacks explicitly so the intent is clear.

There is an edge case when an upload is already running at the moment onDestory is called. quit cannot interrupt it, so the thread ends only after that task returns. Any code that runs after destroy, including callbacks into the listener, has to tolerate the helper being torn down and skip its work instead of dereferencing cleared fields. Calling onDestory twice should also be harmless. The test passes a null listener, so the construction path must accept that too. The two helpers are probably near copies of each other, so both need the same fix. I'll check whether they share any code that could hold it once.

To find the helpers' threads, the test relies on the name "upload", so both helpers must give their HandlerThread that name. That also makes leaks easy to spot in a thread dump. I should check the name each helper uses today and set it where it differs.

The test should create both helpers and find exactly two new threads named "upload". It should then block each looper with a latch so that uploadCover calls queue up without running. Next it calls onDestory on both, releases the latch, and joins each thread with a bounded wait, asserting that neither is still alive. It also installs an uncaught-exception handler on each thread and asserts that no throwable was recorded. That proves the queued uploads were dropped rather than run and crashed.